The About screen's manual update check still relies on older helpers: the toast utility, the update callback type, and lifecycle binding through bindLifecycle(). The project is moving to shared replacements. This screen should use them so it builds against the current utilities, while the check behaves exactly as before.

Right now checkUpdate disables the tapped view and shows loadingView. It then calls UpdateChecker.check with mContext, the result of bindLifecycle(), and an anonymous UpdateCallback<UpdateBean>. Both onSuccess and onFail re-enable the view. onFail hides the loader and shows R.string.no_update through ToastHelper. The helpers this relies on are being replaced across the project, as part of a wider renaming that reaches other screens too, so this file has to follow. The check now takes the activity's getSupportFragmentManager() instead of a lifecycle binding, probably so the checker can show its own dialog. The callback type becomes ResultCallback from app.util, and the toast comes from Toasts.

The callback bodies stay as they are. A test should confirm that the view is re-enabled on both paths. It should also confirm that a failure still hides the loader and shows the no_update message. I still need to check that UpdateChecker.check now accepts a FragmentManager, and that ResultCallback declares the same onSuccess and onFail methods.